The city list screen still pulls its data through the old `CityListViewModel` in the `unnamed` package. Other screens are moving onto the consolidated view models in `com.torvara.android.viewmodel`, which use the androidx lifecycle types. The city list should load its hot cities and its full list from the city view model in that package. Its behaviour should stay the same, so the old per-screen class no longer has a caller here.

Right now `NewCityListActivity` gets a `CityListViewModel` from `ViewModelProviders.of(this)` in `initExtras`. It calls `loadCities("hot")` there and `loadCities("all")` in its private `loadCities()` method, and each call returns a LiveData of `List<CityInfo>` that the activity observes. The consolidated `CityViewModel` in `com.torvara.android.viewmodel` already has the same contract: `fetchCities(scope)` calls `ApiClient.homeService.getCityList(scope)` and returns a `MutableLiveData<List<CityInfo>>`. It is being moved from the old `android.arch.lifecycle` imports to androidx, so it now matches the androidx `Observer` this activity uses. The other screens that are moving (home, recommend, invitation, search tags) follow the same pattern.

Given that, the smallest correct step is to swap the import, the field type, the class passed to `get`, and the two method names. The observers and the header state "2" setup stay as they are. I don't want an adapter or a wrapper around the old class, because the point is to stop depending on it. One edge case: the scope strings "hot" and "all" must reach `getCityList` exactly as before. Someone should also check that no other caller still depends on `CityListViewModel` before it is deleted. A test should confirm that both the hot list and the full list still populate the adapter.